Users with no private-message setting crash when that setting is read. Equal users act as different keys in hash-based collections. Female users (sex 2) get the label meant for sex 1. Reads should default safely, equal users should hash alike, and each gender should get its own label.

getAllowprivate returns allowprivate through an int return type. That field is probably a boxed Integer, given the null check I want, so an unset value throws a NullPointerException on unboxing. I'll return 0 when it is null. The setter takes an int and stays as it is. User overrides equals but not hashCode, so HashSet and HashMap lookups break for users that equals treats as the same. equals probably compares uid, which needs a look. I'll hash uid with the standard long folding, uid ^ (uid >>> 32). That form assumes uid is a long.

getGayStr looks up GENDER "1" in both branches, so sex 2 shows the wrong label. I'm fixing only the key and leaving the odd Integer.valueOf(...).intValue() comparisons alone. Tests should pin down that a null allowprivate yields 0, that equal users have equal hash codes, and that sex 1, 2 and null map to GENDER "1", GENDER "2" and "".